In the PUF settings screen, the preference change listener and its helper are still named as if they updated each preference's summary text. They don't. The doc comments say the listener passes new values to PUFPilot and the controller, and rejects a change by returning false. The misleading names make readers hunt for summary-updating code that isn't there. The names should describe what the code really does: bind a preference to its value. Behaviour must stay exactly the same for every preference on the FPV and other settings screens.

Right now the static listener `sBindPreferenceSummaryToValueListener` and the helper `bindPreferenceSummaryToValue` carry names from the usual Android settings template, where the listener writes the new value into the preference summary. Here the doc comment says the listener pushes changes to PUFPilot and the controller, and returning false keeps the stored value. The helper attaches that listener and then calls it once with the stored string, read from the default shared preferences with "0" as the fallback. So the word "Summary" in both names describes behaviour this code doesn't have. That is the whole problem.

I'll rename them to `sBindPreferenceToValueListener` and `bindPreferenceToValue`. Dropping "Summary" is the smallest honest change. A bigger rename, such as one saying the values get sent to the drone, would take more thought about the listener body than this cleanup needs. The fields and method are private static, so every reference should be inside this class. The Java compiler will flag any I miss, and I'll still run a project-wide search in case reflection or resources mention the names, which is unlikely. I'm keeping the signatures, the "0" default, and the call order in each fragment's onCreate unchanged.

The call sites to update are the two `findPreference` bindings in the FPV fragment, "max_head_angle_roll" and "max_head_angle_thrust". The other fragment has four: "roll_value_limit" and "buzzer_rssi_trigger" go through the helper. The two switches, "switch_auto_takeoff" and "switch_vga_enabled", only get the listener directly, because the helper reads the value as a String and those keys hold booleans. The comment above the switches names the helper, so it needs updating too, or it will point at a method that no longer exists. The doc comments on the listener and helper already describe the real behaviour, so they stay as they are.

This is a pure rename with no behaviour change, so a new test adds little beyond what the compiler already checks. If there is an instrumented test of the settings screen, it should still confirm two things. First, opening each fragment applies the stored angle and limit values straight away. Second, toggling either switch still reaches the listener without the initial String read.